The binding classes fetch every child view with `ViewBindings.findChildViewById` and then cast the result to the field's type. That lookup already returns the type it is assigned to, so each cast is redundant. The IDE and static analysis flag every one, the noise buries real warnings, and the long lines are harder to read. I want these lookups to read cleanly across all binding classes, with no change in behaviour. A missing id should still produce the same error naming the resource id, and a view of the wrong type should still fail as it does today.

In this binding class, the bind method works inside a labelled `missingId` block. It sets `id` to each resource id in turn, for example `R.id.btnSubmit`, `R.id.inputCountries` and `R.id.txtToDate`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `TextInputLayout`, `TextInputEditText`, `TextInputEditTextCustomListener`, `TextView`), and breaks out of the block if the result is null. Every one of those casts repeats the type already written on the left-hand side of the assignment.

The need comes from the signature of `findChildViewById`. As far as I understand, it is a generic method that returns `T extends View`, so the target type of the assignment drives inference and no cast is required. Before I rely on that, I want to check the declaration in the viewbinding dependency the project actually resolves. If some build pulls in a version that returns plain `View`, removing the casts would stop the code compiling rather than quietly change it. Assuming the method is generic, the explicit casts only generate redundant-cast warnings.

I could suppress the warning at class level or in the lint configuration. That hides the symptom and leaves every line long and noisy, so I prefer to delete the casts. The same pattern appears in the other binding classes touched alongside this one, including the edit-phone, instalment set-up and card-expiry bindings. I apply the same edit to all of them so they stay consistent, and I check the remaining binding classes for any lookup still written with a cast.

The behavioural edge case needs care, because some existing comments describe cast behaviour. One comment says that if `txtFromDate` holds a plain `TextInputEditText` instead of the custom `TextInputEditTextCustomListener`, a `ClassCastException` is thrown rather than the missing-view error. With a generic return, erasure makes the method return `View` at the bytecode level, and the compiler inserts a checked cast at the assignment. The wrong-type case therefore still throws `ClassCastException` at the same point, before the null check, and those comments stay accurate. The null path is untouched, so a missing view still breaks out with `id` set to the failing resource id. The lookup order is not changed, so the same first missing id is still reported.

Beyond the other binding classes, I don't expect anything else to need changing. Field types, constructor arguments and the `missingId` handling stay as they are. The only edits are the cast expressions on each lookup line. I leave the explanatory comments in place, since they describe runtime behaviour that does not change.

A test should pin down three things for at least one binding. First, binding a complete layout populates every field with the right view. Second, removing a view reports the resource id's name in the missing-view error, for example that a missing `phoneInput` is reported as `txtContactDetailsEditPhone`. Third, placing a plain `TextInputEditText` under `txtFromDate` still raises `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change is correct.